In drawing mode, two things go wrong. First, if the learner draws a stroke that matches none of the sign's strokes, the stroke is taken out, but the drawing hint never plays again once its delay is over. The learner is left with no guidance. Second, when a learner draws an arc with a wobble, it is stored as an arc that lies well away from what they drew, and their actual stroke does not stay visible. Both should be fixed, and tests on the draw activity should keep them fixed.

The hint check in both drawing states replays the hint only when `drawingHintAnimator` is null or `isRunning()`. That is backwards. A stroke that matches nothing starts a hint animator, and once that animator finishes it is neither null nor running, so the hint is never triggered again. The fix is to negate the running check in `DrawingDrawState` and in `SimpleDrawingDrawState`, so the hint restarts only when no animator is active. For the arc case, the branch in `DrawingDrawState` that deals with a shape far from its original stroke probably has no fallback today, so the raw stroke is never recorded or drawn. I will add an else that stores `originalShape` in `getApproxim2RawShapes()` under the approximated shape and draws it.

I want the first test to check the hint directly rather than through gray pixel counts like the earlier hint test. After the stroke, the shape list is empty, which is a precondition of the hint check. The stroke also leaves behind an animator, and under Robolectric that animator soon finishes. I will read the protected `drawingHintAnimator` field on `AbstractDrawingDrawState` through reflection, keep the object that is there after the stroke, and wait until the field holds a different instance. That can only happen if `animateDrawingHint` ran again after the delay. A screen-based check could pass on the leftover animation instead. The stroke is a low zigzag on the left, which matches none of the A's strokes. According to the test comment, it is done within the two seconds before the hint is due, so the delay has not passed yet when it finishes.

For the arc, I will build 25 points along the C's arc from about 306.87° sweeping back 253.74°. The radius carries a sine wobble of 0.1 that completes five periods. This makes the stored arc much shorter than the stroke. The test asserts that the first stored shape is an `Arc`, that the raw map has an entry for it, and that the raw shape starts within 0.05 of the first drawn point. That last check proves the map holds the learner's stroke and not the arc itself.

The test file also needs an import of `AbstractDrawingDrawState` for the reflective lookup.